Several SDK tests register a transaction on the mock provider in the same way. Each one attaches a register listener, fires registerTransaction, and waits on a future with a 5-second timeout. That boilerplate is copied into the incremental-authorization test and the session-lookup test, so the actual scenario is hard to see. Any change to the timeout or to how failures are reported has to be made in each copy. The tests should get a registered transaction in a single readable step, with the same behaviour they have today.

Right now SdkIncrementalAuthorizationTest builds a CompletableFuture<Transaction> and adds an anonymous TransactionRegisterListener to the DefaultProvider. Success completes the future and failure completes it exceptionally with an AssertionError wrapping the MposError. The test then calls registerTransaction with a 50.00 EUR preauthorize and blocks on get(5, TimeUnit.SECONDS). SdkSessionLookupTest does the same thing for a 31.00 EUR charge. The only differences between the copies are the parameters and what the caller reads from the result.

SdkPayments is already the shared helper for these tests: it builds the MOCK provider and holds the process listener. So I'm adding a static register(provider, parameters) there that contains exactly this listener-and-wait logic and returns the Transaction. I considered a JUnit base class or rule, but these tests already call SdkPayments statically, and one of them builds its provider through MposSdk.createTransactionProvider rather than SdkPayments. A plain function that takes any DefaultProvider works for both. The helper keeps the 5-second timeout and the AssertionError wrapping, so failures look the same as before. It declares throws Exception, which the test methods already allow. Callers cast the result as they need: the incremental test casts to DefaultTransaction before setStatus, and the lookup test takes getSessionIdentifier.

Once the block is gone, the MposError, TransactionRegisterListener and CompletableFuture imports are unused in both tests, so they should be dropped. TimeUnit may still be needed elsewhere, so it stays until I check. No new test is needed. The existing assertions on the increment and the lookup still pin the behaviour, and they must pass unchanged.